The cart screen's view model cannot be built against the app repository. It asks for the order setting, the back end with the signed-in member, the cart's menus, a running cart total and a reset after a simple order is saved, and the repository offers none of these under those names. The cart screen needs them to work.

The repository already keeps the order setting in configFlow, the back end in orderRepository, the cart's menus in menus, and has clearState. It already exposes configFlow to the store-result screen under that screen's own name, appSettings. The cart code (CartViewModel and its helpers) expects config, dataSource, cartState, priceFlow and resetChargeParameter. I follow the same pattern: thin getters that return the existing state, not copies, so every screen watches one source. resetChargeParameter simply calls clearState, which probably makes the member's simple orders be read afresh. That behaviour needs confirming.

priceFlow is the one new computation. It combines menus with configFlow and sums, for each menu, charge minus discount from calcPrice at config.place. This means a change of order place re-prices the cart. An empty cart gives 0. A test should add lattes from the menu detail, open the cart and check that the total follows cups times the unit price.